The GPS doctor service decides where the SiRF config file lives by checking whether the vendor copy exists, and it runs the same file-existence check more than once. It should probe each location only once, so the config path and the existence flags cannot disagree.

Right now, field initialization in GpsDoctorService checks for "/system/vendor/etc/sirfgps.conf" twice. The first check picks sirfConfPath, choosing the vendor path if that file exists and the system path otherwise. The second check sets vendorSirfConfExists. The system path is checked separately for systemSirfConfExists. That extra filesystem call is wasted. It also means the path choice and the vendor flag come from two separate reads, so in principle they could disagree if the file appeared or vanished in between.

I want sirfConfPath to derive from vendorSirfConfExists. Java runs field initializers in declaration order, so the path field has to sit after the boolean it uses. Otherwise javac would reject it as an illegal forward reference. The behavior I expect is unchanged: vendor path when that file is present, system path otherwise, even when neither file exists. A test should check both branches and confirm the path matches the vendor flag.